Several hand-written Moshi adapters, including the one for AdRewardModel, depend on a helper referred to as `va.a_2`. Its purpose is unclear from the name, and it is used both to build the error for an explicit JSON null and as the marker type that finds the model's defaults constructor. These adapters should instead rely directly on Moshi's own helpers for both jobs, so they read like standard Moshi adapters. Behaviour must stay the same: an explicit null still fails with a clear error naming the property, and an absent key still falls back to the Kotlin default.

Right now `fromJson` in AdRewardModelJsonAdapter reads each option index into a local. When an adapter returns null it throws `va.a_2.j(propertyName, jsonName, reader)`, and otherwise it clears that field's bit in `mask`. Later it builds `constructorRef` through `getDeclaredConstructor`, passing `va.a_2.c` as the final parameter type after the `String` and `Integer.TYPE` entries. Judging by the arguments, `j` builds Moshi's unexpected-null exception and `c` is the class of the defaults-constructor marker. Neither is obvious from the name, and the class is not part of Moshi.

I'll replace both with Moshi's own `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` and import `com.squareup.moshi.internal.Util`. I considered writing a small local helper with a readable name instead, but these adapters already follow Moshi's codegen shape, with the mask bits and the synthetic constructor. Using the same helpers that codegen uses keeps the error messages and the marker type in step with the library and leaves nothing private to maintain. The cost is depending on Moshi's internal package, so I still need to check that the Moshi version in use exposes both members with these signatures.

The marker is the sensitive part. The Kotlin defaults constructor takes a trailing marker parameter of one exact class. If the new value isn't that class, `getDeclaredConstructor` fails at runtime, not at compile time. The mask arithmetic, the property and JSON name pairs, and the null-handling comments all stay as they are, so absent keys keep their defaults and explicit nulls keep throwing. Moshi's helper names both the property and the JSON key, such as `isUpdate`/`is_update_version` and `page`/`advertis_page`. The message and exception type are probably close to what `j` produced, but that needs a check.

The same substitution is needed in AdConfigModelJsonAdapter and in PaginationModelJsonAdapter, where the marker comes after the `List`, `Int` and `String` parameter types. I'll search the project for any other `va.a_2` use so none is left behind. Tests should cover three cases for each adapter: an explicit null on a non-null field throws `JsonDataException` with a message naming both names; a document missing some keys builds through the defaults constructor without `NoSuchMethodException` and fills in defaults; and a full document round-trips unchanged.